MeSectionContent still implements the short-named j5.Function2 and returns W4.Unit.INSTANCE, while neighbouring classes in the same package are moving to the standard Kotlin types. It should implement kotlin.jvm.functions.Function2 and return kotlin.Unit, so it matches the rest and its names are easy to read.

MeSectionContent replays deleteAccountSection with the stored account and the $$changed flags. Both branches of the $r8$classId switch do the same thing: cast the first argument to T.q_2, unbox the Integer without using it, compute T.d_2.b0 of the flags with the low bit set, call AppScreensKt2.deleteAccountSection and return W4.Unit.INSTANCE. The class implements j5.Function2, which is unclear next to the standard Kotlin names. Sibling classes such as SectionContent and ToggleAction are being moved to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow them.

I only swap the interface and the return value. The invoke body, the casts and the flag arithmetic stay exactly the same. I keep fully qualified names, as SectionContent does, and do not add imports. Other callers of the j5 and W4 names probably still exist in other files and need a look. A test should call invoke through Function2 and check that the result is kotlin.Unit.INSTANCE and that deleteAccountSection receives the flags with the low bit set, for both classId values.